When a notification is tapped and the reply to its request cannot be parsed or navigated as an estimate, the progress dialog stays on screen forever, blocking the user. Whatever the reply turns out to be, the waiting dialog should go away once handling ends, so the user is never left stuck behind a spinner.

In NotifiactionHandleActivity the response handler shows a progressDialog, then parses the reply and navigates inside a try block. The only dismiss call sits at the end of that try, and the catch for Exception just prints the stack trace. So when parsing or navigation throws, control skips the dismiss and the dialog keeps showing. A reply that is not an estimate, such as a listing page, is probably the easiest way to hit this. I'll add a dismiss in the catch as well and update the comment to say the catch dismisses the dialog. A finally block would be the other option. The explicit call in the catch keeps the existing success path as it is and matches how the code is already laid out.

The test taps notification type 4 with a listing.html?id=0 URL. It grabs the latest dialog through ShadowDialog and asserts that it is a ProgressDialog, so we know the waiting dialog really appeared. It then idles with Portal.idleUntil until that dialog is no longer showing. That pins down that the failure path dismisses the dialog and does not leave it up.